In StudentLandingActivity, the call that builds the blurred bottom sheet casts the result of findViewById(R.id.drawer_layout) to ViewGroup. Lint or the IDE flags this cast as redundant, and it pulls in an otherwise unused import. The code should compile and behave exactly the same, with the warning gone.

When StudentLandingActivity builds the BottomSheetRecyclerView, it passes the drawer layout to setBlurViewGroup through an explicit (ViewGroup) cast. That cast is probably left over from before findViewById became generic. With the generic signature, the compiler infers the ViewGroup type from the parameter of setBlurViewGroup, so the cast does nothing and is flagged as redundant. The ViewGroup import appears to be used only for this cast, so it goes as well. Before removing it, I still need to confirm that nothing else in the file refers to ViewGroup.

I prefer dropping the cast to suppressing the warning, because the inferred type is exactly the same. There is no change at runtime. If R.id.drawer_layout is not a ViewGroup, the implicit cast still fails in the same way. No test is needed beyond checking that the project compiles and that the blurred grid sheet still opens.